The Task-to-coroutine await helper hands its completion handling and cancellation hookup to opaque helper objects with unclear names. Nobody can see from the function itself how a failed, cancelled or successful Task resumes the caller. The behaviour should be written out readably in place, so it can be reviewed and maintained.

Today awaitTask suspends in suspendCancellableCoroutine. It registers a completion listener with C7.a_2.a as the executor and C7.b_2(cont, 0) as the listener. When a token source is given, it registers C7.c(cancellationTokenSource, 0) for cancellation. What those objects do is unclear from here. I believe the executor runs work inline and the listener maps the Task outcome onto the continuation, but that is an inference. I still need to check the C7 classes before I trust it, and I need to check whether anything else uses them.

I'll write each piece inline. The executor becomes a lambda that calls run() directly, so the callback fires on whatever thread completes the Task. The listener checks task.exception first and resumes with that exception if there is one. Otherwise, if task.isCanceled, it cancels the continuation. Otherwise it resumes with task.result. The cancellation handler just calls cancel() on the source. I keep that ordering because a cancelled Task may carry no exception.

This needs the resume and resumeWithException imports. A test should cover all three outcomes: success, failure and cancelled Task. It should also check that cancelling the coroutine cancels the token source only when one was passed.